The URL-safe Base64 decode in EncodeUtil returns garbled text for non-ASCII input whenever the JVM's default charset isn't UTF-8. For example, "头像 avatar.jpg" fails to round-trip under ISO-8859-1. Separately, the per-thread MD5 hashes can come out wrong after an earlier read on the same thread failed partway, because leftover bytes pollute the next digest. Both should give correct, platform-independent results.

The decode path encodes the input with the explicit UTF-8 charset, but the decoded bytes are turned back into a String with `new String(bytes)`, which uses the platform default. Under ISO-8859-1, multi-byte UTF-8 sequences become mojibake, so the encode/decode round trip only works by accident on UTF-8 platforms. I'll pass DEFAULT_CHARSET to that constructor too. The encode side probably already uses UTF-8 for its bytes, though that still needs a look. A test should run in a forked JVM with `-Dfile.encoding=ISO-8859-1`, because the default charset can't reliably be changed inside a running JVM. The child process exits 0 only if a Chinese-plus-ASCII string round-trips.

For MD5, TL_DIGEST keeps one MessageDigest per thread. The comment argues that digest() resets it, so no explicit reset is needed. That holds only if every update sequence reaches digest(). If an IOException hits while reading a file or stream, the partial bytes stay in the digest, and the next call on that thread hashes them together with its own data. Resetting in a finally block on failure would also work. Resetting at the start of each public entry point is simpler, though: the file path, the byte[] variant and the InputStream variant. It covers any path that left state behind. I'll update the comment to say why the reset is there.